Picking 附近 (nearby) in the job region picker does not filter by the device's position, so a job seeker with location permission granted still sees jobs from everywhere. The nearby choice should list only jobs close to where the device actually is.

In the region picker, showRejectLocationPermissionLayout only toggles llRejectLocationLayout, the hint shown when location permission is refused. Nothing ever fills mLatLngBean from the device. So when nearby is confirmed, the list probably gets no real coordinates and the distance filter has nothing to work on. The point where the hint gets hidden is exactly where permission is known to be granted. Reading lastKnownLocation() there, and building mLatLngBean from its latitude and longitude, keeps the position lookup tied to the permission check. I won't add a separate listener. If the hint is shown, or no fix exists yet, I leave mLatLngBean as it is rather than clearing it.

The single-region click listener also has to call activity.loc(), so tapping nearby runs the service and permission check that ends in this method. WorkAddressTest.here needs to become public so other tests can fake a GPS fix. The test should seed two jobs at different coordinates, grant ACCESS_FINE_LOCATION, and place the device near one job. It then confirms nearby and asserts that only that job, Java工程师, remains.